The blurred background behind the camera screen's settings panel needs to keep working with the app's own code. The preview callback that builds it still leans on a blur helper from a shared common library, and probably on activity field and method names that the camera activity no longer uses. The blur should come from within the app. The callback should use the activity's current preview bitmap and buffer fields. It should tell the activity that the first blurred frame is ready through the activity's message handler. The panel should look and behave as it does now.

On each preview frame, PreviewBlurCallback works out a display size at 1/32 of the preview. It allocates a full-size ARGB bitmap if none exists yet, and allocates an IntBuffer of width times height once. It converts the NV21 frame into that buffer and then builds a fresh bitmap from the buffer, which replaces the one it just allocated. It draws that bitmap, filtered, into the small drawBitmap and blurs the result with radius 8. The blurred image goes onto the settings panel background. The first time blurApplied is false, it notifies the activity and sets the flag, so the notification fires once per panel opening.

The blur currently comes from BlurUtils.fastBlur in the shared common package, and I want that dependency gone. The replacement is a small app-local utility with a blur(bitmap, radius) that returns a new bitmap of the same size. Its box blur runs twice across and twice down, and at the edges it divides by the number of samples it actually took. That means a radius of 8 is still well defined on the tiny 1/32 image, even where the image is narrower than the kernel. It averages alpha along with colour, and the converter always writes opaque pixels, so the panel stays opaque. A plain Java box blur is slow on large images, but here it only ever sees the downscaled image, so the cost stays small. That is why I prefer it over keeping the library helper or reaching for something heavier.

The field renames are mechanical, from snapshotBitmap to cameraBmp and from pixelBuffer to previewBuffer. They must match what the camera activity declares, and I still need to confirm those names there. I'm leaving the existing behaviour alone: the buffer is sized once and not resized if the preview size changes, and the per-frame bitmap replaces the preallocated one. The comments already describe both, and this task is about dependencies and wiring, not allocation.

The readiness notification changes from a direct call to onSettingBackgroundReady into sending empty message 7 on the activity's handler. The preview callback probably runs off the main thread, so posting through the handler moves the follow-up onto the handler's thread. I have to check that the handler is reachable from this class and that its handleMessage treats what == 7 as the background-ready case, doing what the old method did. If nothing handles 7, the panel would never learn its background is ready. The blurApplied flag still limits the message to the first blurred frame.

A test should pin down a few things about the new blur. It should keep the input's width and height. A uniform opaque image should come back unchanged. Radius 8 on an image smaller than the kernel should not index out of bounds. On the callback side, the first processed frame should send message 7 exactly once, and later frames should send nothing until blurApplied is reset.